The Oracle database connector has to hand the configured password to its connection pool through the password type's value accessor, and that call needs elevated privileges. The dialect also has to supply the system-key encoder the framework now asks for. Without both, connecting fails, and the connector falls out of line with MySQL and SQL Server.

Today `getConnection` in `BOracleDatabase` passes `pword.getString()` to `getConnectionPool().getConnection(user, ...)`. The plaintext is meant to come from `BPassword.getValue()`, and that accessor probably needs a privileged context when the caller is module code. So I wrap the read in `AccessController.doPrivileged` with a method-reference `PrivilegedAction<String>`, the same form MySQL uses. SQL Server uses an anonymous class, but the method-reference form is shorter. The early `return null` path before it stays as it is.

The dialect's anonymous class already has `getAesEncoder()`, which returns the database's encoder. It also needs `getSysEncoder()`, which I back with the same `getEncoder()`, since there is no separate system encoder here. The interface change probably lives in the shared rdb code, so I still need to check it there. A test should open connections with a configured password, for example two at once, and confirm that the pool counts them as active and later as idle.